In the goods list, item views are recycled as the user scrolls, and they sometimes show data that belongs to a different product. If a goods item has no photo, its cell can still show the previous product's picture on top of the placeholder background. If it has no title, sale price, subscription price, subscription text or subscription icon, the old product's text or icon stays in place. Users then see wrong prices or names next to a product. Every field of a recycled item should show only the current product's data, and missing data should appear blank or as the placeholder.

The item view's bind logic follows one pattern. If a field has data, it sets it. If it does not, it either does nothing or only changes something around it. For the photo, the empty branch sets the placeholder background, but the ImageView's image drawable is left alone. When the view is reused, the last product's image keeps drawing on top of `epet_photo_small_bg`. In the same way, when there is no sale price, `mNormalPrice` keeps its text while `mNormalPriceSymbol` is set to GONE. The subscription price, the "¥"-prefixed sub text and the subscription icon are likewise only ever set, never reset. The subject method has a comment saying outright that an empty title keeps the previous text. That is the cause: state from the last bind survives into the next one.

The smallest fix that stays consistent is to add an else branch at each spot that clears what the if branch would have set. That means `setImageDrawable(null)` for the photo and subscription icon, and `setText("")` for the text views. I could instead reset every view at the top of the bind method. That works too, but it separates each reset from its condition, and it could cause flicker or redundant work for fields that are about to be set anyway. Pairing each set with a matching clear is easier to read. I also need to rewrite the subject comment so it says an empty title now clears the text.

Some edge cases need care. The subscription fields sit inside the branch where the subscription group is visible. When the whole group is hidden, stale children do not show, but they are cleared as soon as that branch runs again. In the subject method, `setMaxLines(2)` is only called in the non-empty case. Leaving it alone when the text is empty does no harm. The subscription icon's size, set through `ImageSizeUtils`, is not reset. With a null drawable it has nothing to show, though the icon probably still takes up space at its old size. The image loader may also hold a pending request for that ImageView that finishes after the clear. That is worth a look, but it lies outside this fix.

The same bug exists elsewhere, so the waterfall item view, the other `GoodsListItemViewForGoods` variant and `GoodsListAdapter` need the same clear for the photo, plus the subject in the waterfall view and the sub text in the other variant. A test should bind a fully populated goods item and then rebind the same view with an item that has an empty photo, subject, sale price and subscription fields. It should assert that the image drawables are null and the text views are empty.